When a customer opens a TRASLADO (service relocation) ticket, the support form has no way to say where the service should move. The app cannot fetch provinces or the cities within a province, so the destination cannot be chosen. The form should load the provinces for this ticket type, then load the cities of whichever province is picked.

Today TicketApi offers the catalogues the form already uses: types, reasons, plans and business categories, all sent with empty params. Nothing returns the places a service can move to, so the TRASLADO section has nothing to show. The backend exposes two endpoints for this. I'll add getProvinces, posting to mobile/tickets/provinces with the same EmptyParams default as the other unfiltered catalogues. I'll also add getCities, posting to mobile/tickets/cities with a CitiesParams body that carries the province id. Both return the same JsonRpcResponse<ApiEnvelope<List<NamedDto>>> shape as the other catalogues, so the existing toNamedModels mapping is probably enough and no new DTO is needed. getCities gets no default request, because a city list makes no sense without a province. I'll also update the interface comment so it lists the catalogues it covers.

Other code has to follow. TicketRepository gains getProvinces and getCities that wrap these calls with remoteCall and map to Place. The form's startup task loads provinces when the type is TRASLADO. A province change starts a city load, and that result must be kept only while that province is still the selected one, so a slow answer for an earlier pick does not overwrite the current list. Tests should pin down that getCities sends the province id, that failures surface the server message, and that a stale city response is dropped.